Tests that share files through FileProvider fail or point at the wrong files when they run after another test in the same process. The first test's directories stick around, so later tests resolve URIs against stale roots. Each test should start with a fresh FileProvider state.

The test setup helper in TestServer already resets static state that leaks between Robolectric tests. For example, it switches ButterKnife's DebouncingOnClickListener back on, because a test that ends right after a click leaves that flag off. FileProvider has a similar problem. It caches the path strategy for each authority in a static map named sCache the first time it is used. Robolectric gives each test a new temporary files directory, so a later test gets URIs built from, or checked against, an earlier test's roots. Those lookups then fail.

The fix that fits the existing pattern is to clear that map in the same spot, using ReflectionHelpers to read the private static field. I could mock or wrap FileProvider in each test instead, but that spreads the workaround around and hides the real path logic. The field name is internal to the support library, so an upgrade could rename it. In that case getStaticField would probably fail loudly rather than quietly skip the reset. A test should share a file in two tests run one after the other and check that the second URI resolves to that test's own directory.